The store bridge interface declares its callbacks and package parameter with unclear, hard-to-read types. The purchase implementation and the screens that use it now work with standard Kotlin function types and the purchases SDK's own package type. The interface needs to describe the same contracts in those readable types so everything lines up and stays understandable.

Today StoreBridge declares checkStatus and restorePurchases with a g.v.a.l_2 callback, fetchPurchaseInfo with g.v.a.q, and purchasePackage with a c.j.a.j_2 package and a g.v.a.p callback. The callbacks' return type is g.o. Meanwhile PurchaseActionsImpl's purchasePackage now takes a com.revenuecat.purchases.Package and a Function2<? super Boolean, ? super Boolean, Unit>. OffersLoadedHandler now implements Function3<Boolean, PurchaseErrorCode, Map<String, Package>, Unit>. With the old declarations, the implementation no longer overrides the interface, and the handler no longer fits the parameter type, so the interface has to change with them.

I am switching to kotlin.jvm.functions.Function1, Function2 and Function3 with Unit, and to Package. I am not adding wrapper or alias types: those would just bring back another unclear layer on top of standard types. I keep the ? super wildcards so that a handler declared with exact argument types, like OffersLoadedHandler, can still be passed in. The Javadoc for fetchPurchaseInfo and the callback-based design stay as they are. The other overrides in PurchaseActionsImpl, and any other callers of checkStatus and restorePurchases, still need a look to confirm they use the new function types. A test should confirm that the implementation compiles against the interface. It should also check that fetchPurchaseInfo hands a Map<String, Package> to its callback, and that purchasePackage reports its two boolean flags.